Every Robolectric test class repeats the same setUp and tearDown pair that calls AppHost.prepare() and AppHost.reset(). The boilerplate is copied across many classes and is easy to get wrong in a new one. I want a single declaration per class that handles preparing and resetting the host.

Today FamilyTabTest, and many sibling test classes like ShowEventTest, PersonTabTest and DbFilesTest, each declare an @Before method that calls AppHost.prepare() and an @After method that calls AppHost.reset(). The pair is identical every time. If a new class forgets the reset, state can leak into later tests. A JUnit TestRule puts the before/after logic in one place. So each class needs only one field, mHost, annotated @Rule and set from AppHost.rule(). I prefer this to a shared base class, because a rule leaves the class hierarchy free.

AppHost needs a rule() factory, probably an ExternalResource that calls prepare() in before() and reset() in after(). That way reset still runs when a test fails. Each test class swaps its imports from After/Before to Rule and TestRule. The existing tests should keep passing unchanged.